The forget-password screen's code is harder to read than it should be, and the sibling account screens share the same habits. Every view lookup carries a hand-written cast that the declared field type already implies. Some names mislead readers. The method that starts the SMS cooldown is named as if it runs after a successful send, but it is called before the code request goes out, whatever the result. The timestamp in the label refresh is called a start time, but it is just the current time. I want these names and lookups tidied without any change in behaviour.

Today `addBtnInfo` binds four `EditText` fields, seven `ImageButton` fields and one `TextView` through `findViewById`, each with an explicit cast. `refreshSmsLabel` reads `System.currentTimeMillis()` into a local named `startTime`. It enables the SMS button when `nextSmsTime1 <= startTime`. Otherwise it shows the remaining whole seconds with an "s" suffix and keeps the button disabled. The cooldown method `sendSmsSuccess` disables the button and records a 60-second deadline in preferences. It is called before the request thread starts, and the comment at that call site already admits the cooldown begins regardless of outcome.

The problem is naming, not logic. Someone reading `sendSmsSuccess()` at the call site would expect it to sit in a success callback, and could "fix" it by moving it there, which would change when the cooldown begins. Calling it `startSmsCountdown` says what it does and fits where it is called. `startTime` suggests the start of a countdown, when it is really the instant the label is refreshed. `currentTime` removes that doubt in both the comparison and the subtraction. The casts on `findViewById` are redundant once the method's generic return type is inferred from the field. That needs compileSdk 26 or later, and I should confirm the build targets at least that before relying on it.

I could instead move the call into the success path so the old name became true. That would be a behaviour change: a failed request would no longer start a cooldown, and users could hammer the button. That is outside a tidy-up. So I rename and leave the call order exactly as it is. I also keep `nextSmsTime1` as it is for now. Its odd suffix is unclear, but renaming a field tied to persisted preferences deserves its own look.

The boundaries must survive untouched. At `nextSmsTime1` equal to the current time the button is enabled again, because the comparison is `<=`. The remaining-seconds value still truncates through integer division, so 59,800 ms still shows "59s". I also need to search the project for any other caller of `sendSmsSuccess`, since a private method should have none outside this class. The same cast removal is worth doing in the other activities that use the pattern, such as the tourist-bind, real-name, register and login screens. There the tourist-bind field `nextSmsTime00` and its `currentTime00` local would benefit from the same plain naming.

Any test should pin behaviour, not names. With the deadline exactly equal to now, the button should be enabled and show the default label. With 59,800 ms left, the label should read "59s" and the button should be disabled. After the SMS button is tapped with valid input, the button should be disabled before any network result arrives. Each bound view should also still be non-null after `addBtnInfo` runs.